Judgement state outlives the world it was made in. If I close a world and open another one in the same game session, or run several test servers in a row, leftover queued effects, pending dodge prompts and karma marks from the old world can still fire, resolve or hang around. A respawned player or an entity in a reloaded world, which has the same UUID as before, also inherits the karma of its previous self. Each world, and each new entity object, should start clean. This matters for reliable play across world reloads and for tests that build many servers.

The manager keeps three static collections keyed without regard to which server created them: QTES by player UUID, TASKS as a list of timed runnables, and MARKS by target UUID. In tick, a Qte is dropped only when its player is missing from this server's player list or its deadline has passed, a Task fires once its time is at or before server.overworld().getGameTime(), and a Mark is dropped only when its target is dead or its timers have expired. Nothing ties any of these entries to a MinecraftServer. So when a world closes and another opens in the same JVM, entries from the old world carry over. A Task whose time falls below the new overworld's game time runs against stale entities. A Mark's target can point at an entity from a world that no longer exists. The mark helper uses computeIfAbsent on the UUID, so a new entity object under an old UUID, such as a reloaded world's copy of the player or a respawned player, reuses the old Mark and its karma.

For tasks I record the server at scheduling time. In later I already call anchor.getServer(), so I store that server in the Task record next to the time. In tick, a task whose server is not the ticking server is removed without running. It belongs to a closed world and its runnable captures dead objects. For QTEs and marks I don't need a new field. The Qte already holds its attacker and the Mark holds its target, so I can compare getServer() on those against the ticking server and drop any mismatch. I could key everything by server in nested maps, but that changes every lookup. Filtering in tick is smaller and keeps the existing UUID keys.

In mark I compare identity. If the stored Mark's target is not the same object as the entity passed in, I replace the Mark with a fresh one. That covers both a reloaded world and a respawn. The intent is that a new body does not inherit the old one's karma. I'll add a short comment saying so, because an identity check on an entity can look accidental. One edge case is that MARKS is still keyed by UUID, so the new Mark simply overwrites the old entry, which is fine. Another concerns the QTE check: it assumes the attacker is non-null. A Qte is probably always built with an attacker, but I should confirm that at the place where Qte records are constructed before relying on it. A third is that getServer() on an entity from a shut-down world may still return the old server object. That mismatch is exactly what the check relies on.

Nothing else needs the new Task field, since later is the only constructor call in this class. If other code builds Task directly, it needs a look.

A test should create one fixture server, schedule a delayed Judgement effect or give a target karma, then start a second server and tick it. The stale task must not run and the mark must be gone. A separate check should confirm that a respawned player's karma starts at zero. The existing skill tests that build a new game fixture per test probably benefit from this isolation too.